The settings handler in DmrApiClient parses the server response into a JSONObject named `s`. A single-letter name gives a reader nothing to go on across nineteen `getString` calls. The same short, unclear names appear in the other API response handlers. They should get descriptive names so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In `onResponse`, the response string becomes a JSONObject called `s`. Each field, from "website" through "whatsappnumber", is read with `getString` and passed positionally to `store.saveUserSettings`. After that, `listener.onResult("SET", "Load")` is called. Any missing key throws, and the catch logs `tag` to Crashlytics. The only problem is readability: `s` says nothing about what the object holds. I'll rename it to `settings`. I'm not pulling the fields into named locals or a helper. That would reorder nothing, but it would make the change bigger than a pure rename needs to be, and the sibling handlers are getting the same treatment (`jobj`/`jb`/`jojo` become `rows`/`row`, `error1` becomes `networkResponse`).

The key strings, their order, and the argument order to `saveUserSettings` must stay identical. Swapping two positional arguments here would silently store, say, the contact in the email slot. No new behaviour comes in, and the exception path is unchanged. A test should feed a full settings object and assert that each value reaches `saveUserSettings` in the same position. It should also feed an object missing one key and assert that "SET" is never reported.